Throughout the app, Volley requests are built with bare integers for the HTTP method, such as `new JsonObjectRequest(0, ...)` or `new JsonObjectRequest(1, ...)`. A reader has to know Volley's internal numbering to tell whether a call is a GET or a POST. The calls should state the method by name so they are readable and easy to review. Behaviour must not change.

In ForgetPsdActivity, each `JsonObjectRequest` passes a literal method code. `requestAuthCode` uses 0. The forget-password submission to the forgetpass endpoint uses 1, and so does `login`. In Volley, 0 means GET and 1 means POST, and the library exposes these as `Request.Method.GET` and `Request.Method.POST`. Switching to those constants keeps the same values, so what goes over the wire stays the same. The gain is that the intent becomes visible. For example, it is now obvious that `requestAuthCode` sends a GET even though it passes a JSONObject body. That looks odd, but I am not changing it here.

I considered adding local constants or a small helper that wraps request creation. Volley already names these values, though, so the library's own constants are the least surprising choice and need no extra code. The file currently imports `RequestQueue` but not `Request`, so I need to add `com.android.volley.Request`. The same cleanup applies to the other activities and fragments that build requests the same way, and I will convert them all together so no literals are left behind. A search for `JsonObjectRequest(0` and `JsonObjectRequest(1` will confirm that. A test could only check that each request's `getMethod()` returns the same value as before. That matters most for the auth-code call, which must stay GET.